Pull to refresh on the task list only reloads what is already stored on the device. It never contacts the server, so a task another client has just added does not appear after the gesture. Users expect pulling down to fetch from the server. It should do what the sync button does: sync with the server, then reload the list.

The home screen builds a TaskListScreenContent with many arguments. The sync button already gets onSync, which syncs with the server and then reloads. The slot that drives pull to refresh gets onRefresh, which probably only reloads local data. So the pull gesture skips the network, and a task added by another client stays hidden until the user taps the sync icon. The fix is to pass onSync into that slot as well. That is a one-argument change, and it keeps the existing wiring for busy state and running jobs that onSync presumably uses. I could change onRefresh so that it also syncs, but onRefresh probably has other callers that want a local-only reload, so I leave it alone. I still need to check whether anything else uses onRefresh, and whether it becomes unused here. I'll also add a comment saying the pull now runs the sync.

A test should put a task on the server from outside the app and wait until syncIcon is present, so the earlier sync has finished. It then triggers "pull to refresh" and waits for "Call plumber" to appear. Tapping during a running sync is the edge case to avoid.